The star dynamics feed has two display glitches. First, the "follow" button reappears on my own posts whenever the feed does its light refresh after a like or follow change. The full bind hides it for my own posts, but the partial refresh does not. Second, a recycled video card whose post has no cover image (every entry is an .mp4) can keep showing the cover picture of whatever post the card held before. The follow button should never show on my own posts, and a video card with no cover should not show a stale picture.

There are two binding paths in this adapter. The full bind handles each holder type completely. The light refresh, used after like or follow changes, only updates the heart icon, the like count and its color, and the visibility of tv_attention. In the light path, tv_attention is set to GONE only when getUserIsFollow() is "1". That ignores the own-post check the full bind applies. So liking my own post makes a "follow myself" button appear. The fix is to use the same condition in the light path for both PicViewHolder and VideoViewHolder: hide when SharedPreferencesUtils.getUserId() equals item.getUserId(), or when the user already follows. I'll also update the comment that says the own-post check is skipped there.

I could route the partial refresh through the full bind instead. But the light path exists to avoid reloading images and restarting video work. Repeating the one condition is the smaller change. A shared helper for the attention visibility would avoid the duplication, but for two call sites inline is acceptable.

For the cover, the video branch splits getPhotoStr() on commas and loads the first entry that is not an .mp4. When there is no such entry, nothing is loaded, and iv_cover keeps whatever the recycled view last displayed. Clearing the drawable in the video bind, just before the cover search, gives every bind a blank starting state. An empty photo string is also covered, because the clear runs before the isEmpty check. If the image loader has a request still in flight for the view, it could probably still land afterwards. Whether the loader cancels per target needs a look, but that is outside this change.

Tests should pin down three things. The light refresh keeps tv_attention GONE for a post whose userId matches the stored user id, whatever the follow flag says. For other users it still follows the follow flag. A video item with only .mp4 entries, bound into a holder that previously showed a cover, ends with no drawable in iv_cover.